Several screens record the acting nurse or staff member from the secondary identity accessors (getDoctorHisId2, getDoctorName2, getUserName2). These include prep-tube tray, drug verification, blood pickup, needle processing and critical-value confirmation. The operator should come from the primary logged-in user, and every screen should agree on who did what.

Today PrepTubesPresenter builds the prep-tubes request with the tray nurse id and name taken from AppConstants.getDoctorHisId2() and getDoctorName2(). The same "2" accessors are used across the app: CurrentUser, DrugInfoPresenter, TakeOutBloodActivity, NeedleInfoActivity, CriticalValuePresenter, WasteDeliverPresenter, PriviTraModel and several param builders. CurrentUser also reads the login name from getUserName2(). The audit fields should reflect the primary login, so I'm moving every call site to getDoctorHisId(), getDoctorName() and getUserName(). I'm not introducing another indirection.

I could route everything through CurrentUser instead. That would be a larger refactor, though, and CurrentUser itself has to switch anyway. Id and name must move together so a record never pairs one user's id with another's name, which the DrugDeliveryListParam comment calls out. Whether the "2" accessors are still needed elsewhere needs a look before anyone touches them. A test should log in a user, build each param, and check that the nurse id and name match the primary accessors.